The view-id tables in ItemContentBindingImpl and the other binding classes key on hard-coded integers like 2131428147. These break silently whenever resource ids are regenerated, and nobody can tell which view is meant. The tables should refer to views by resource name.

Right now ItemContentBindingImpl fills its static VIEW_IDS SparseIntArray with literal integers, mapping them to indexes 1 through 3. Those numbers only match the layout's views as long as the resource table happens to assign the same values. Any added or removed resource can shift them, and the lookup then hits the wrong view or none at all, with no compile error. They are also unreadable. I'll import org.syrolio.box.R and key each entry on R.id.timeTextView, R.id.titleText and R.id.statusTextView, keeping the indexes exactly as they are. The mapping then follows the build and the compiler checks every name.

The same literals appear in TwoTextPanelBinding, ItemListBindingImpl, ItemChoiceBindingImpl, GroupRecyclerListBinding, ButtonListBinding and the other bindings, so they get the same treatment. I have to match each number to the right id name, for example 2131427916 to titleText. The layouts still need a look to confirm those ids exist. A test should inflate the layout and check that each index resolves to the expected view.